Each time the calendar is downloaded, a new Volley request queue is created and never stopped. Its worker threads stay alive after the request ends, so they pile up over repeated refreshes. Also, if writing the cached calendar file fails, the output stream is left open. The queue should be shut down once the request finishes, and the file should always be closed.

In getCalendar, DownloadCalendarNew calls Volley.newRequestQueue(C) for a single POST and never stops the queue. After the response or error arrives, the queue's dispatcher threads keep running, and each call starts another set. The fix is to stop the queue as the first step in both onResponse and onErrorResponse. The queue has to be final for the anonymous listeners to capture it. I could instead share one app-wide queue, and that would be cleaner. But it means a new singleton and touching every caller, so I am matching the same per-call stop pattern in CalendarioActivity and AreaRiservataActivity.

The cache write has its own leak: if fos.write throws, fos.close is skipped. I will wrap the write in try/finally so the stream always closes. The existing IOException catch still reports the failure, and a failed parse still leaves the old file untouched. A test should check that the callbacks still run after stop, that repeated downloads do not keep adding live threads, and that a failing write leaves no stream open.